When an arena has more than one spawner of the same material (for example two gold spawns), ending a match does not stop all of them. Only one spawner per material shuts down, and the others keep dropping items in the arena indefinitely, even after the arena is restored. Disabling the arena during a match also leaves the spawners running. Every configured spawner should stop whenever a match ends: by a player's death, by a team winning because the others left, or by an admin disabling the arena. This keeps the arena clean between matches.

In this listener, the branch that runs when a player leaves mid-match checks whether exactly one team list is still non-empty. If so, that team wins by forfeit. The branch stops the match, resets the red, blue, yellow and green ready flags, and cancels BeastMode.gold, BeastMode.steel and BeastMode.copper through the scheduler. It then restores the cube between p1 and p2, passes the winners to m.win and resets name tags. The same cancel sequence appears in each forfeit branch, and the death-handling code elsewhere repeats it.

The bug comes from how those three ids are produced. In startSpawners, each material loops over every configured spawn key and assigns the returned task id to one static int. Each iteration overwrites the previous id, so only the last scheduled spawner per material can ever be cancelled. The earlier ones are orphaned and keep running. The per-material fields need to hold every id, so they become lists of Integer. startSpawners clears them first and adds to them. Every place that cancelled a single id now loops over the list and cancels each one.

I considered cancelling every task the plugin owns with a single scheduler call instead of tracking ids. That is less code, but it would also kill any unrelated repeating task the plugin has, and it hides which tasks a match actually owns. Keeping explicit lists matches the existing style, where the three materials are cancelled separately. In this file the change is mechanical: each trio of cancelTask calls becomes three for-each loops over BeastMode.gold, steel and copper. The comment above the forfeit logic still says "the three scheduled tasks", which will be wrong once there can be any number of them, so I'm rewording it to refer to the spawner tasks.

Some edge cases. If no spawns of a material are configured, the list is empty and the loop does nothing. Before, the never-assigned int defaulted to 0 and was passed to cancelTask anyway. Cancelling an id that is already cancelled should be a no-op for the scheduler, so a match ending after a disable, or two end paths firing, should not cause harm. Because the lists are cleared at the start of startSpawners, ids from a previous match don't pile up. The loops unbox Integer to int, which is fine because the lists only ever receive ids returned by the scheduler. While I'm in startSpawners, I'm switching the repeating tasks from async to sync scheduling, since they call dropItem on the world and that belongs on the main thread.

Other places need the same treatment. The die method has the same cancel trios and a no-winner path, and all of them need the loops. The disable command currently restores the cube and sets enabled to false without cancelling spawners at all, so it should also cancel every id in the three lists before restoring. Anything else that reads these fields as ints will stop compiling, which helps find the remaining references.

For tests, the spawner test should configure two gold spawns alongside copper and steel. After the match ends and more ticks pass, nothing should be dropped, which pins down that the second gold spawner is stopped too. A separate test should set a spawn, force-start a match, let it tick, and disable the arena. It should then tick again and assert that no drop happens, while the players are still sent back and the arena block is still restored.